The desk file list controller no longer builds against the current desk file adapter, desk file bean and view model. The adapter's switch-guide flag, the bean's full-file flag, the view model's manager state and the expected shape of the remove-file request have all changed. The controller needs to use these as they are now, with the same behaviour as before: the switch-file guide shows and hides under the same conditions, full files still cannot be picked, non-managers still cannot remove other users' files, and every remove request still carries the meeting code.

Today the controller drives the switch-file guide through a setter and a separate "is showing" query on the adapter. It treats `isFull` as an int and compares it with 1. It reads the manager flag as `viewModel?.isManager?.value`, and it builds the remove request as a map that allows null values, writing `meetingId` straight in. The adapter now has a single readable and writable `showSwitchGuide`, `isFull` is a Boolean, and the view model exposes the manager LiveData through `getIsManager()`. So each of those call sites has to be rewritten against the new members. The permission check keeps its shape: only an explicit `false` combined with a file owned by another user blocks removal, and a null view model or unknown value still goes on to the dialog.

The remove request is the one spot where behaviour can drift. The request map now has to be `MutableMap<String, Any>`, probably to match what the remove call expects, so it cannot hold null. I keep the meeting code always present, as the comment promises, by falling back to an empty string when `meetingId` is null. A null id used to go out as null and will now go out as "". `fileId` and `fileName` are still added only when non-null, so they need no change. For `isFull`, a plain truth test replaces `== 1`. Whether the bean still tells the full-file state apart in the same way as before probably needs a look where it is parsed.

The guide logic stays as it is. `hideSwitchFileGuide` acts only while the adapter is showing the guide, and then clears it and stores false under "show_cloud_desk_switch_file_guide". The show path still requires a click on the add icon, desk control, and the stored preference, which defaults to true, and then refreshes item 0. Losing desk control still clears the flag and refreshes item 0.

Tests should cover these points. A full item is not selected. A non-manager removing another user's file gets the toast and no dialog. The remove params always contain "code", using "" when the id is null. The guide flag and the stored preference change together.